Stereo audio played through the Spotify helper is handed to the processing and resampling helper with only half its length, so half of every buffer is dropped or mishandled. The helper should receive each buffer's full size in shorts, covering all channels, so playback is complete and correct.

Right now, when a buffer arrives at mOptSampleRate with more than one channel, I call mHelper.process with frames.length / channels. Otherwise I call mHelper.resample with that same per-channel count. The comment says this is intended: 4096 shorts in stereo become 2048 per channel. But the helper's contract, as I'm now treating it, is the buffer's total size in shorts with the channels interleaved. Dividing by channels makes it read only the first part of the buffer. The fix is to pass frames.length in both places and rewrite the comment to say the size counts all channels together. The resampled path already calls process with resampleFrames.length, which is consistent with this.

I'll keep the skip-resampling condition as it is, since that is a separate question. The helper's native or Java side probably has to agree on this meaning. In particular, resample takes channels separately and probably divides internally, so that signature and its body still need a check so the count isn't wrong in the other direction. For mono, frames.length / 1 is the same value, so nothing changes there. A test should feed a stereo buffer at the optimal rate and at a different rate, then assert that the output length covers the whole input and matches the expected resampled size.